Click events in the app are sent through several different tracker classes called EventTracker, each in its own package and with its own method name. The delete-button listener on the product change screen should report its click event through the Umeng analytics SDK, the same as every other listener, so all event data ends up in one place.

Right now ProductChangeDeleteListener imports com.tracking.event.EventTracker and calls EventTracker.track(activity, "ixsalia_android_product_change_click_delete") as its first step. Across the app, the same job goes through EventTracker classes from several packages, with track, onEvent or trackEvent as the method. That is why event reporting is inconsistent. The fix is to call Umeng's MobclickAgent.onEvent directly, with the same activity and the same event string. I won't write yet another wrapper, because the other listeners are moving to MobclickAgent too.

The event name stays exactly as it is, so existing dashboards keep working. The order stays the same too: the event is logged before the productId check. A tap with a productId of 0 still records the click and opens no dialog. The other listeners, and probably the build dependencies, need the same switch. A test should check that one click sends exactly one event with that name, whatever the productId is.